The playback tests have no coverage of the remote's media keys or of what happens when the player screen is paused. I want a test that shows fast-forward and rewind each seek once per press, and that pausing the screen stops playback. Today the test helper cannot drive either case.

The `play` helper in AppTestSupport opens the browse screen and moves across its cards. It clicks one, builds the PlaybackActivity from the started intent with `setup()`, and returns only the activity. A bare activity leaves the test no way to drive later lifecycle steps such as `pause()`, which it needs to check that the player stops. The screen also never gets window focus, and key handling probably depends on a focused window. So I will return the `ActivityController<PlaybackActivity>` and call `windowFocusChanged(true)` after `setup()`, since that call gives back the controller. Tests that only want the activity can call `get()` on it.

The change in return type ripples to the callers. JobsTest's play test uses `playback.get()` for the decor view and for key presses, and the refused-card case appends `.get()` before waiting on `isFinishing`. The test should pin three things down: fast-forward moves the position by about 15 seconds, rewind brings it back by about 5, and after `pause()` the player is no longer playing.